The SessionManager flag that blocks searches and counts while data is syncing is named as if it tracked login state. Callers read "logged in" when they mean "syncing", which misleads anyone working on the wait-message logic. The name should say what the flag actually means.

SessionManager holds a volatile boolean, with a getter and setter, that its own doc comment describes as set while a sync is running. DataSyncService.sync sets it to true at the start and back to false after the result. MainActivity.onResume clears it when no sync service is running. The search and count paths in MainActivity, VehicleDatabase and VehicleDatabase2 check it and skip querying; MainActivity.loadTotalCount just returns, while the others show a "please wait" toast. Nothing about it relates to authentication, yet it is called loggedIn, so every caller reads as if searches were blocked for logged-in users.

I'll rename the field and accessors to syncing, isSyncing and setSyncing, keeping them volatile and leaving their behaviour alone. Adding a second flag and leaving the old one would leave two meanings to keep in step. Every caller has to move, including the tests that reset or assert the flag. In the database classes I'll drop the local SessionManager variables that only existed to read this flag. The existing tests already cover the behaviour: the flag is true during a sync and false afterwards, and a search run while it is set shows the wait toast.